Calls to ToastUtils.showToast across the app's activities and fragments wrap their first argument in an explicit (Context) cast, even though the value passed is already an Activity, or the result of getActivity(). The casts add noise, and some files import android.content.Context only to support them. Please clean this up so toast calls pass the activity directly, and drop any imports that become unused. Toast behaviour and messages must stay exactly the same. This is a readability and lint cleanup with no change to what the user sees.

In RecognizeCarNumberActivity, every toast call casts the activity to Context: the network check, the plate-number validation error, the empty-carId reply, and both "识别失败，请重新选择图片" paths after recognition. The field is declared as Activity, probably inherited from StateActivity given the android.app.Activity import. Activity is a subclass of Context, so the cast is an upcast the compiler would do implicitly. It changes nothing at runtime. Its only effect is clutter, and the Context import exists just for it.

I'll remove the casts and pass the activity straight through. This relies on showToast accepting a Context or something broader. If it were overloaded with an Activity variant, the call would now bind to that overload instead, so I still need to check ToastUtils and confirm the target doesn't shift. Once the casts are gone, Context has no other use in this file, so its import goes too. The same pattern shows up in ChatHelper, ModifyPasswordActivity, ReceptionCompleteCarInfoActivity, ReceptionCarBaseInfoActivity, HomeFragment, AddCarTakePhotoActivity, MainBusinessEditActivity and MineFragment. In MineFragment the argument is getActivity(). In AddCarTakePhotoActivity I'll also fix the stray double semicolon after the manualAddView lookup. For each file I'll drop the Context import only if nothing else there uses it. That needs a per-file look, because files like ChatHelper and ModifyPasswordActivity may still need it.

No behaviour changes. The surrounding control flow, including the recognized flag and dismissing the loading dialog, stays untouched. A compile is the main check. Beyond that, it's worth confirming that the network-error toast, the validation toast and the recognition-failure toast still show the same text in this activity.